The stock sell confirmation has fallen out of step with the rest of the stock screen. The panel now caches the selected stock and the player's holding in the shared game data cache under a different shape, but the sell button still checks and reads the old entries. Selling should validate the quantity, show the "not enough shares" tip, and send the sell request using the same cached selection and player identity the panel displays.

Right now the sell listener bails out unless GameDataLoader.currentBattle, GameDataCache.currentStock, GameDataCache.currentHolding and the input text are all present. It compares the parsed amount against currentHolding.amount, builds the tip from currentStock.tag, and creates the command with currentStock.tag and currentBattle.userId. StockPanel now clears, tests and renders GameDataCache.currentIdListGroup and GameDataCache.currentIntPair: groupId is the stock tag, extraId the price, first the held amount. Other panels also move to currentBattle.heroId for player-scoped values. So the listener has to follow the same mapping. Otherwise it checks entries the panel no longer fills, and the button silently does nothing. I could add back the old fields as mirrors, but keeping two copies of the same selection invites drift. Reading the same objects as the panel keeps it simple.

The guard keeps its early return on any null. A parsed amount of zero or less still does nothing, and an amount greater than first still only shows the toast. The command stays type 1 with the group id cast to byte, and only the identity field changes to heroId. I still need to check that the buy listener and any other users of the old fields get the same treatment. A test should cover three cases: the request holds the group id and heroId, amounts equal to first are accepted, and amounts just above first are rejected.